The calendar tree view does not build. The drag-and-drop tree cell and the account and calendar list listeners call a method on the view named `application`, whose purpose is unclear and which does not match anything the view offers. They also use database and account-type names that no longer line up. Dragging calendars to reorder them, or dropping them into folders, must save the new order and folder membership and then refresh the tree. Changes to the account and calendar lists must also rebuild the tree.

Every call to `view.application(...)` in `CalendarTreeCell` and the two listeners is unclear. From the argument I can tell what each one means. When it gets a `List<Calendar>`, the intent is to persist sort order, which is what `TreeCalendarView.saveCalendarSortOrder` does: it sets each calendar's sort order to its list position and saves only the ones that changed. When it gets the `TreeItem`, the intent is to rebuild the tree, which is `populateTree`. Both methods are private today, so I make them package-private so the cell and listeners can reach them. Making them package-private is simpler than adding another public wrapper. `populateTree` already wraps its work in `Platform.runLater`, so calling it from list-change listeners is fine. I also need to fix the Google case in the new-calendar switch to use `GOOGLE_CALENDAR`, and check that this constant exists on the account type enum.

On the database side, the folder is persisted through `addFolder`. The list to reorder comes from `getSortedCalendarsOfAccount` when the display-mode combo box is at index 0, and from `getSortedCalendars` otherwise. I still need to confirm that these methods exist with these signatures. The sorted variants matter because the dragged calendar is removed and reinserted by position. An unsorted list would make the new indices meaningless and scramble the saved order.

A test should check three things. Reordering in per-account mode rewrites only that account's calendars, with sort orders equal to their positions. Dropping onto a folder item adds the calendar to that folder and refreshes the tree. A list change in either listener rebuilds the tree.